The main screen's menus and dialogs are not wired up yet. Tests can't reach the macros through the drawer menu the way a user does, so today they call the macro dialog directly. Tests should open the drawer and tap a row, then check what that row opens and that the drawer closes again.

The test support class only has idle helpers and a condition wait. MacrosTest fakes the drawer's macro row by setting dropDownItems and calling showMacroDialog itself, because the drawer was not in. Now that MainActivity starts its menus and MenuItemClickListener calls closeDrawer on drawerList, tests should use the real path. I want a helper that opens drawerLayout at GravityCompat.START without animation. It should idle, then performItemClick on drawerList with a view from the list's adapter for that row. Then the drawer's slide has to settle. Robolectric draws no frames, so the drawer's scroll never advances by itself. I need a second helper that loops idle plus computeScroll on drawerLayout. MenusTest also calls it after the options button and the home item.

Tests should pin down a few things. Each row launches what it names. The drawer is closed after a choice. Row 3 hands STEP_NAMES to dropDownItems. The title switches between the open-menu string and app_name.